HouseEntity stores reportedOn and modifiedOn as the project's own Timestamp type. Other records, Pixel among them, are moving to threetenbp's LocalDateTime. Houses should use LocalDateTime too, so that time values are handled the same way everywhere in the data layer.

Right now HouseEntity declares reportedOn and modifiedOn as time.Timestamp. The constructor takes them as Timestamp and checks that both are non-null through Intrinsics. Pixel is switching its reportedOn to org.threeten.bp.LocalDateTime, and the DAOs are moving to standard Room adapter classes. If houses keep Timestamp, they become the odd one out. The shared WorkTypeConverter would then have to keep a Timestamp path alive just for them. The simplest fix is to swap the import and change the two field types and the two constructor parameter types. The null checks and the nine-field equality contract stay as they are.

Other code has to follow. HouseDao2 binds these fields through the converter and reads them back from cursors, so I need to check that the converter has LocalDateTime methods it can call. Every place that builds a HouseEntity will have to pass LocalDateTime. Equality and hashing cover both fields, so they need checking too. A test should round-trip a house through the DAO and confirm that reportedOn and modifiedOn come back unchanged and still compare equal.